The sport list fragments each name the realtime odds-change listener differently, so getDataScope returns mismatched types across subclasses. The odds-type and favorites hooks also have inconsistent names. Subclasses should agree on one listener type and one set of override names so they compile and are easier to follow.

SportListFragment builds its adapterConfig with RealtimeSubscriber.DataScope and returns that from getDataScope. Its subclasses do the same job with different types: ESportOutrightFragment uses RealtimeSubscriber.Listener<OddsChangeEvent>, OddsListFragment uses RealtimeSubscriber.Builder, and OutrightOddsFragment overrides a dataScope property typed as OddsChangeListener. Each one just wraps an OddsChangeEvent callback. So they should all use RealtimeSubscriber.OddsChangeListener and override getDataScope as a function. The base hook onOddsTypeChanged becomes updateOddsType, and OutrightOddsFragment's updateFavoriteMatchIds becomes updateFavorites. Both renames probably follow whatever BaseSportListFragment now declares, and I still need to check that.

Labels inside the lambdas have to follow the new type. OddsListFragment's return@Builder becomes return@OddsChangeListener. ESportOutrightFragment still uses return@Listener, which probably no longer resolves once the lambda is an OddsChangeListener, so I need to look at that before building. A test should check that each fragment's getDataScope forwards odds events and ignores events that arrive with no context.